The image and channel job tests for the main activity carry their own private way of sending a call from the Dart side and waiting for a reply that may arrive later. The shared test host already has to answer Dart-side calls, so this local copy duplicates that logic and waits with whatever default waitUntil gives. These tests should rely on the shared host's call path with an explicit wait budget, so there is one place that defines how a delayed channel reply is awaited.

Right now the test class defines a private extension, AppHost.ask. It pushes a MethodCall through dart.handleMessageFromDart, records the reply and an answered flag in the callback, then blocks on waitUntil { answered }. Two tests use it. One is the HPRT LAN production print on the jump channel, and the other is lanSample on njf/hprt_text. Both expect listOf(true) back before they inspect what the fake LAN printer received. The helper works, but it is a second copy of "send and wait for the reply" sitting beside AppHost itself. Its timeout is whatever waitUntil defaults to, which is not obvious to anyone reading the test.

The same kind of cleanup is happening in the SDK tests, where the behindTheCheck helper moves out of STORESPaymentsJobsTest into SdkTestHost and the hand-rolled copies in other tests go away. I want the same shape here. I'll drop ask and call host.call(channel, method, args, 15_000) directly. The timeout then sits right at the call site, matching the 15_000 budget used elsewhere in these hosts. I still need to check that AppHost.call accepts a timeout argument and that it really waits for a late reply instead of returning only a synchronous one. If it doesn't, the asserts would see a null reply and fail before any printing is checked.

The assertions themselves stay the same. Each test should still pin down that the reply is exactly listOf(true). The production ticket should end with the cut sequence 0x1D 0x56 66 16 and show the expected raster rows. The text sample should still produce a date-stamped line in the UTF-8 output. Once ask is gone, the MethodCall import is probably unused here, so I need to check it.